The course detail summary list assumes a course summary is always present at the top. When there is no summary, the first recommended course is treated as the summary slot, and the list is indexed one position off, so recommendations are skipped or the wrong items are bound. The "推荐" group title lands on the wrong row. A recommendation whose free_show value is missing also crashes the screen. The list should show just the recommendations, correctly titled, when there is no summary, and it should treat a missing free_show as not free.

Right now getItemViewType returns type 100 for position 0 unconditionally and 102 for everything else. The 102 branch of onBindViewHolder binds recommendList.get(position-1) and sets the "推荐" title when position == 1. All of this bakes in the idea that courseSummary sits at position 0. When courseSummary is null, position 0 still goes down the summary path. The recommendation indexing is also off by one, so the first recommendation is bound at position 1 instead of position 0 through the 102 branch. I'd expect getItemCount to have the same assumption, so it needs a look to make sure it counts the summary row only when courseSummary is non-null. Separately, the conversion loop calls getFree_show().equals("1"), which throws on a null value.

The fix is to make courseSummary != null the single condition for whether a summary row exists. getItemViewType only returns 100 at position 0 when a summary is present. In the 102 branch I compute an index that is position - 1 with a summary and position without one. Both the bindCourse call and the title check use that index. The title check tests index == 0 rather than a fixed position, so the first recommendation carries the title in both layouts. The explicit hideGroupTitle for the other rows stays, because recycled holders may still show it. For free_show I flip the comparison to "1".equals(...), which maps null to 0 like any non-"1" value.

Tests should cover a few cases. With a summary, position 0 is type 100 and position 1 binds recommendList.get(0) with the title. Without a summary, position 0 is type 102, binds recommendList.get(0) and carries the title, while later rows hide it. A recommendation with a null free_show converts to 0 without throwing.